Several classes in the package call collection helpers through a `CollectionUtils` class, for example in `RaceCardHolder`'s leaderboard header setup. These calls should go to the Kotlin standard library's collection functions instead, so the code depends on one well-known implementation rather than a separate helper class.

In `RaceCardHolder`, the leaderboard header code builds a list of the four header TextViews with `CollectionUtils.arrayListOf`, then loops `i` from 0 to 3 to set vertical padding on each one. Other classes use the same helper for `listOf`, `emptyList`, `firstOrNull`, `toSet`, `plus`, `collectionSizeOrDefault` and similar calls. The plan is to point every one of these calls at `kotlin.collections.CollectionsKt`, which has the same function names. One call has a different name on the Kotlin side: `lastIndex` becomes `getLastIndex`. Making this change file by file, with an explicit import in each, keeps the edits small and easy to check.

In this file, only the import and the `arrayListOf` call change. The call still returns a mutable list of the same four views, so the padding loop behaves as before. Every other caller in the project needs the same switch. I should look for any `CollectionUtils` references that are left, and probably also check whether anything else still uses that class before it could be removed. A test should check that all four header views still get the padding.